The backpack in the gift panel shows its cells only in the order the server sends them. Users who hold many gifts and props cannot bring the most valuable gifts to the front, or see first the ones that are about to expire. A cell also cannot say whether it is expired or already used, or whether its expiry time has passed. The panel should support value and expiry ordering, and expose these states so the UI can show them. The adapter should also get each cell's icon without assuming the cell is a prop.

Today ChatMessageItem holds a grid id, an amount and an expireTime that defaults to -1L, which means the cell never expires. There is nothing about state and no way to order cells. The adapter reads the stack size through getCount(). For the cover image it casts the pack to PropUseRequest and calls getIconUrl(). That cast only holds when the cell really is a prop. The cell already has getIcon(), and the adapter uses it a few lines earlier, so I'll call getIcon() there too.

I'm putting the ordering in a Comparator nested in the class rather than in the adapter. Value ordering needs each gift's price, which lives on GiftModel and not on the cell. So the comparator takes a LongSparseArray<GiftModel> keyed by id and looks up getId(). It treats a missing gift as price 0. SORT_VALUE sorts descending by price. SORT_EXPIRE sorts ascending by expiry, and maps -1L to Long.MAX_VALUE so never-expiring cells go last. For any other mode, including SORT_DEFAULT, compare returns 0. With a stable sort such as Collections.sort, that keeps the server order, so I don't need to keep a separate copy of the list. The sort constants come from GiftPackItem, so both sides have to agree on those values.

For state I'm adding an int status with setStatus, isExpired and isUsed, checked against the normal, expired and used codes (0, 1 and 2) held in a small STATUS holder. isTimeout(now) is separate on purpose. Status is what the server reports, while a timeout is computed locally: it is true only when expireTime is not -1L and is strictly less than now. I'm also renaming getCount to getAmount so it matches the field. It returns Integer, so any remaining callers of getCount need updating. The stack label in the adapter already concatenates the value into a string, so only its getCount() call needs renaming.

Tests should cover these cases. Value order should be descending, with unknown gifts treated as 0. Expiry order should be ascending, with -1L last. The default mode should leave the input order unchanged under a stable sort. isTimeout should return false for -1L and false when expireTime equals now.